When saving an edited photo fails, for example because the save folder cannot be created as a directory, the editor still hands the would-be file path on as though the save had worked. The caller then treats a file that was never written as the result. A failed save should report "Saving Failed", keep the editor open, and pass on no path. Separately, decoding a photo whose content URI has no matching media store row should give back nothing. It should not crash. Both failure paths need test coverage so they stay fixed.

In SaveBitmapTask, the failure branch calls callback.onResult(savedPath) before showing the "Saving Failed" toast. The code sets savedPath to the target's absolute path before it opens the stream, so a failed write still hands that path onward. I want the failure branch to drop the callback and only show the toast. Then ImageEditorActivity.imagePath stays null and the activity does not finish. The activity field is also static, so the task constructed most recently decides which activity every instance toasts on. I'll make it a per-instance field. While I'm here, the file name is built as name + "." + "" + ext, and ext already starts with a dot, so the name comes out with a doubled dot. I'll simplify that. I'll also put the stream close in a finally block so a failed compress or flush doesn't leak it.

In ImageUtils.decodeSampledBitmap, a content URI with no row leaves imagePath null. BitmapFactory.decodeFile is called with that null path, and then new ExifInterface(null) runs. Only IOException is caught there, so the probably non-IO exception that a null path causes escapes. I'd rather widen that catch to Exception than add a separate null guard. The existing comment already says orientation stays 0 when EXIF can't be read, and a missing path is the same situation. Decoding a null path should then yield null rather than crash, though the rest of the function still needs a look to confirm it returns null. The cursor also isn't closed if moveToFirst or getColumnIndexOrThrow throws, so a try/finally belongs around it. The now-unused IOException import can go.

For the test, the simplest way to make saving fail is to create a plain file where the dcim/AppConfig.folderName directory should be. Then I click save and wait until ShadowToast shows "Saving Failed". The test asserts the activity isn't finishing and that imagePath is null.

For the decode case, I'll register the MediaStoreStandIn provider under the "media" authority. It probably returns an empty cursor. I'll delete the blocking file and the leftover photo.png, then assert that decodeSampledBitmap returns null for EXTERNAL_CONTENT_URI.